The logged-in user's account manager in component.api is named AppConfig, which collides with an unrelated device config class of the same name in hamster.model. This confuses readers and invites wrong imports. It should carry a name that says what it actually holds.

The class in com.telnotix.component.api holds the logged-in user, purse info and red papers. Its own doc comment has to warn that it is not the device config of the same name in hamster.model. Call sites such as ConsultClickListener read the selected attribute id through AppConfig.getInstance().pref and look like configuration lookups, though they are account state. I'm renaming the class to UserAccountManager. This fits the other managers beside it, like CartCountManager and CommentManager. I'm not merging it into the hamster.model config or wrapping it behind an alias, because a rename keeps the behaviour the same. The singleton stays as it is: the latest instance built with a Context is shared, and getInstance still returns it.

Every importer has to follow. That means this listener, GoodDetailHandler, LoginActivity, the purse, account, red paper and comment screens, and probably other files. Fields typed as the class change type too. The fallback "getInstance() != null ? … : new …(this)" keeps its meaning. I'll search for leftover references, including reflection, ProGuard rules or manifest mentions, which still need a look. A test should check that the price extra is still set only when the selected attribute matches.